The home screen expects the home view model to offer members it does not have today. These include feeds for the contact number, address type, confirmed location, country checks, banners and reorder info, plus plain helpers for the login type, order type, selected store, menu ids, loading state, syncing and screen tracking. Two lookups from coordinates are also missing: the country and store serving a point, and a readable address line for it. The home flow cannot be wired up until these exist. The view model should expose them without changing how the existing home logic behaves. Its analytics events should keep firing with the same names, screens and parameters.

Today HomeViewModel2 does the real home work under its own names. These include reloadHome, observeHome, refreshUserState, applyDeliveryType, checkAddressSelection, registerStore, switchCountry, loadBestSellers and loadWhatsNew. It holds only part of the LiveData the home screen observes. The screen code uses other names: loadHome, loadInitialData, selectStore, fetchLocationDetails, validateCountry, trackScreen, and fields such as contactNumber, confirmedLocation, reorderInfo and profileResult. Its analytics helpers, including logLocalisationEvent, the side-menu trackers, the promotion event and the AB-test events, all send through AnalyticsTracker.logEvent with a name, a screen and a bundle.

The gap is naming and coverage, not behaviour. Renaming the existing methods would break their other callers. Moving the logic into the screen would duplicate it. I would rather add thin public members that forward to what already exists: selectStore to registerStore, fetchLocationDetails to checkAddressSelection, validateCountry to switchCountry, and getMenuChangeTitle and getMenuChangeMessage to the cart review texts. userData is the same object as userLiveData, not a copy, so observers of either see one feed. I mark that in a comment.

A few helpers need a small rule of their own. getLoginType returns "SOCIAL" only when the stored user has a medium equal to GOOGLE or FACEBOOK, ignoring case. A missing user or medium falls back to "OTP". getAddressType returns the store's address type only when a saved address exists, its delivery type is not 2, and it has a store. Everything else, including no saved address at all, counts as "DELIVERY". refreshLocation republishes the saved address through applyDeliveryType when one exists and does nothing otherwise. It ignores its force flag for now. syncData triggers the repository sync and stamps SyncState.lastSyncTime.

For the two coordinate lookups, getCountryForLocation asks homeRepository.validateLocation with the current address type and the menu and template ids from PrefManager. getAddressFromLocation uses the platform Geocoder with Locale.ENGLISH on a separate thread, because the lookup can block. It posts the first address line through postValue. An empty result or any exception posts null, so the observer always gets exactly one value and has to treat null as "no address". I chose a plain thread over adding another Rx chain to mainDisposable because this is a single call that needs no cancellation. The cost is that the thread is not tied to onCleared.

Alongside this, the analytics calls move from AnalyticsTracker.logEvent to AnalyticsLogger.logEvent. AnalyticsTracker becomes an instance-held sender for Firebase and CleverTap whose shown logEvent overloads take different arguments. The static three-argument form the view model relies on probably lives on AnalyticsLogger, but that still needs a look. Event names, screens and bundle contents stay exactly as they are. StoreLocationViewModel gets the same kind of forwarding members for the location screens. That includes its own getCountryForLocation, driven by a serviceType that defaults to "DELIVERY". I need to add imports for Geocoder, Locale, LocationValidator and SyncState here.

Tests should pin down the small rules. getLoginType should return SOCIAL for Google and Facebook in any case, and OTP for a null user or medium. getAddressType should return DELIVERY for a null address, for delivery type 2, and for a null store, and the store type otherwise. userData and userLiveData should be the same instance. setLoading should emit an Event carrying the flag, and onReorderUnavailable should emit false. The geocoder helper should post null when the geocoder throws. The AB-test and localisation events should still reach the logger with unchanged names and parameters, including the STORE-to-PICKUP label mapping.